GetTransferReportingCodesQuery, like the other hand-maintained query classes, does not yet cover the newer Apollo operation contract. It cannot turn a raw JSON response, given as a buffered source or a byte string and with or without custom scalar adapters, into a typed Response of its Data. It also cannot produce its own request body. These should work the same way across every query, so that callers and tests can drive the operation directly without going through the client.

Today the class declares its swiftCode variable, the operation id and hash, and the query document, and it implements Query with Data and Operation.Variables. It defines no way to parse a response or build a request body. The Operation interface in the Apollo API version we build against probably declares parse overloads and composeRequestBody. Without them the class will not satisfy that contract, or callers have no uniform entry point. I am adding the same members to PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the other queries, so this file should match them exactly.

I do not want to write a parser per query. The main overload, taking a BufferedSource and ScalarTypeAdapters, hands off to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio Buffer and reuses the source overload. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody hands off to OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I read the two flags as probably "no auto-persisted query" and "include the query document", but I still need to confirm that against the composer. Each parse overload is marked @Throws(IOException) so Java callers see the checked exception.

A test should parse a sample reporting-codes JSON payload through both the source overload and the byte-string overload and compare the resulting Data. It should also check that the composed body carries the query document and the swiftCode variable.